The fallback runnable that shows a live item's track info, used when no lookup result arrives, still calls the activity through opaque numbered static helpers. The activity's source no longer offers those, so the runnable has to reach the same behaviour through readable instance calls.

Today `run()` removes dialog 3 and calls `access$5100` and `access$5300` on the activity. What those two do is unclear from their names. It then fills `trackInfoTitle` and `trackInfoDescription` from `val$item` and blanks artist, album, year and shoutcast. It calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The activity class is now plain source, and these numbered statics probably do not exist on it, so this runnable needs named calls. The sibling listener `Audio233801$17` is changing the same way. There, `access$5300` ran after `showingTrackInfo` was set; it is folded into `stopTrackInfoLookup()` at the top. I do the same here, so `access$5100`/`access$5300` become `stopTrackInfoLookup()` and `access$4900` becomes `resetTrackInfoScroll()`.

I still need to check that `stopTrackInfoLookup()` covers everything both old helpers did. Both paths should stop any lookup before the fields are written, so a late result cannot overwrite them. The fields stay package-visible and are written directly, as now. A test should check that dialog 3 is gone and dialog 2 is shown. It should also check that the title and description come from the item, the other four fields are empty, the scroll position is reset, and any running lookup is stopped.